On the forgot-password screen, tapping the reset button with valid input sends the request, but the progress indicator does not appear while it is in flight. The screen should show progress during the request, as login and registration should, so users know something is happening.

In the click handler of ForgotPasswordActivity_ViewBinding, after the early return, the code calls UiHelper.hideProgress on target.progressBar and target.getWindow(). It then takes AppState.gatewayNetworkManager and builds a ResetPasswordCallback around the target. Calling hide at the start of a request is backwards: the bar never shows while the reset is pending. The fix is to call UiHelper.showProgress at that point. The login and register flows have the same inversion, and I am fixing them together: show right after the request goes out, hide in the success and fail handlers. I fix each call site rather than swapping what the two UiHelper methods do, so that the method names keep meaning what they say for every caller.

The import of ResetPasswordCallback also needs to point at app.setting.callbacks instead of app.base.ui.home.callback, because that is where the class is now referenced from. Only one path should stay. I still need to check that ResetPasswordCallback hides the progress on both success and error. Otherwise the bar stays up and the window stays blocked after a failed reset. Inputs that hit the early return should never show progress. A test should check that a valid submit shows the bar, that both outcomes hide it again, and that invalid input leaves it hidden.